The game fragment's field names no longer say what they hold, which makes the puzzle and server code hard to follow. The list called answers holds the positions of the given cells, and activeRows holds the puzzle's solution values. emptyRow is really the shared where-argument array. flagCount chooses the server action, currentGameName receives the server's reply, adManager is the game server model, hintList holds rows to upload, and the constant yellow marks a free cell. I want these renamed to match their roles across the fragment, the background task and the tests, with no change in behaviour.

Today the fragment keeps its state in fields whose names point the wrong way. answers is filled with the indices chosen as given cells when a new puzzle is built. A tap on one of those indices only reports "Default Solution value!". So it is a set of revealed positions, not answers. activeRows is filled cell by cell from the split puzzle rows and then passed to every GameAdapter. The check compares it index by index against answerList, and the revealed cells copy their values from it. It is the solution. The player's entries live in answerList, which makes the old pairing of names especially confusing.

emptyRow is a one-slot array handed to saveWordGame, saveNumberGame and database.update as where arguments, and saveSettings uses it the same way. Its slot is overwritten on every use, so nothing about it is an empty row. In the background task, flagCount is a switch on the server action (0, 1, 3, 4). currentGameName receives whatever loadGames, loadByKey, loadByVersion or loadFilteredGames return. adManager is the GameModel that does those loads, and hintList is the list of rows the doc comment already describes as the game to upload. The constant yellow is just the "y" marker for a free board cell, which the cell-writing branches test before they write.

I will do this as a pure rename. I could also restructure things the code hints at, such as the row shuffle that borrows activeRows as a one-element swap buffer, clearing and refilling it around each swap. I am leaving that alone. Changing how the shuffle works at the same time would mix a behaviour change into a naming change and make both harder to review. With the new name the shuffle still reads sensibly, because the list is cleared again right after it and before the solution is built.

One real collision comes up. Inside the puzzle-building block there is a local String called solution, built from the list with its trailing comma dropped and stored in the slnnumbers column. Once the field takes that name, the local would shadow it in the same block where the field is being read. I will rename the local to solutionText. The comments that mention the old names also need updating, including the ones about substring throwing on an empty list, about args aliasing the shared array, and about answerList needing to be at least as long as the solution. Otherwise the comments will describe fields that no longer exist.

Outside this file, the background task reads flagCount, currentGameName, adManager and hintList directly, so it has to move in step. Its comments about appending to the shared list need the new name as well. The test classes read answers and activeRows to find hidden cells, compare displayed values and count revealed cells, so they need the new names too. There are probably other readers I have not traced yet, such as the task's onPostExecute, which its comments say clears the upload list. I will search the whole project for each old identifier before I finish.

Since behaviour must not move, the existing tests are the right guard. They check that the default puzzle reveals 40 cells. They check that a tough puzzle shows the stored count of 24 given cells. They check that the first given cell displays the value the solution holds at that index, and that filling every hidden cell from the solution yields the "Solution is CORRECT" message. With the renamed fields, these same assertions should hold unchanged.